When a network request fails on the verification screen (and many other screens), the loading dialog stays up. Only the error toast appears, so the screen seems stuck. Any failed request should close the loading indicator, show its message, and let the user retry.

In VerificationActivity, three request callbacks handle failure in onCallbackErrorWithMsg by only calling showToast. The loading dialog is probably opened through DialogUtils before each request and closed in the success path. On the error path nothing closes it, so it stays over the screen after the toast. The same omission repeats across many activities and fragments: registration, retrieval, password and phone updates, addresses, trading, and more.

The smallest consistent fix is to call DialogUtils.dismissDialogLoading() at the start of each error callback, before the toast, in every affected callback. Moving the dismissal into the shared callback base class would cover all screens at once. But I haven't checked whether every caller shows a dialog, or whether the success paths dismiss it themselves, so I keep the change local to each callback. I should still check that dismissDialogLoading is harmless when no dialog is showing. A test should make each request fail and confirm the dialog is gone and the toast appears.